Share channels in the configured list are matched ignoring case only at the provider level. The channel lookup itself is still case-sensitive, so a mixed-case entry like "Hero" can come back empty. It also depends on providers already being set up. Channel names should match in any case, and the returned channel should carry the name exactly as configured.

In the loop over configured names, each string s goes to findProvider, which per its doc compares names ignoring case. The result is then passed straight to provider.findChannel(s). That second lookup probably compares exactly, so a configured "hero" against a registered "Hero" finds the provider but gets null for the channel, and the entry is silently dropped. Rather than rework every provider's findChannel, I resolve the canonical name first. I take the entry in provider.getChannelNames() that equals s ignoring case and fall back to s if none matches. Then I overwrite shareChannel.name with s so callers see the name as configured. When shareChannel is null the safe-call skips the assignment.

I also add an init block calling initProviders(), so the object registers its providers on first access instead of relying on callers to do it. I still need to check that initProviders is safe to call again if something already calls it. Tests should cover a mixed-case configured name resolving to a channel whose name equals the configured string, and an unknown name yielding no entry.